The promo banner with a button ignores the server's styling. A banner that arrives with a button text style and a background colour (for example black text on a green button) still shows the default look. When the banner is saved and restored, for instance across a configuration change, that styling would be lost too. The model should carry both values and keep them through parcelling.

Today AEPromoBannerWithButton ends its fields at subtitleIcon. Both the parcel constructor and writeToParcel stop after that field, so the model has nowhere to put the server's button text style or background colour. I'll add a textStyle that defaults to an empty TextStyle and is never null, so an unset style leaves colouring to the view. I'll also add a nullable backgroundColor string in #RRGGBB form, where null means white. Both go after subtitleIcon in the same order on read and write. textStyle is always present, so I write its class name followed by the parcelable and read it back with readTypedParcelable. backgroundColor uses the same int-flag-then-string pattern as buttonLabel. Appending at the end keeps the existing field order intact.

The presenter probably needs work as well, so that it applies the background and picks a contrasting text colour; that still needs a look. A test should parse JSON with textStyle and backgroundColor "#00FF00" and bind the banner. It should then check that the button label comes from the action and that the text is white on a non-white background. A parcel round trip with a null backgroundColor is also worth checking.